The watch list screen and several other adapters and fragments refer to AndroidX and library classes through short, opaque names: a_2 in androidx.core.content, RecyclerView.g_2 and RecyclerView.c0, and in places Gson types and a ViewPager listener. Nobody reading these files can tell what those names mean, and they do not match the public AndroidX and Gson APIs. The code should use the library's real public class and method names, so it reads plainly and builds against the libraries as published. Behaviour must stay exactly the same.

In the watch list fragment, the adapter extends RecyclerView.g_2<WatchListAdapter.WatchListViewHolder>. Its holder extends RecyclerView.c0. The net-change colour comes from a_2.d(mContext, ...), imported from androidx.core.content. From how they are used, these are the RecyclerView adapter base class, the view holder base class, and ContextCompat's colour lookup. The lookup takes a context and a colour resource id and returns an int that is applied to the line background and the change text. In the other files a_2.f returns drawables, so that one maps to ContextCompat.getDrawable. What the names stand for is unclear from the code alone, but the call sites fix the meaning.

The fix is to use the real public names: RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, and change the import to match. I am not adding wrappers or aliases that keep the odd names alive, because that would keep the confusion. Nothing else in the file changes. The colour still resolves through Utils.positiveNegativeColorCode, and only when getNetChange() is not empty.

The same renaming applies across the project. That covers SearchListFragmentNew, with Gson, GsonBuilder and ViewPager.OnPageChangeListener, plus the topical Kotlin adapters and the two spinner adapters. Any leftover reference to a_2, g_2, c0 or the gson d_2/e_2 names will fail to compile, so a project-wide search is worth doing. For tests, the build succeeding is the main check. A simple UI check is also useful: a positive net change should still give the positive colour, and a negative one the negative colour.